The XML Studio preference page opens as an empty two-column panel. None of the IDE parameters can be changed from it: big-file size, text line cut, big-file memory limit, the big-file validator switch, the editor reconciler delay and the XML repository URI. Today the only way to change them is to edit the plug-in's resource bundle. The page should show each parameter with its current value, and it should refuse non-numeric values for the numeric ones. Values the user saves should be kept and used the next time the parameters are read.

The preference page's createContents builds a Composite with a two-column GridLayout and returns it with no children. IDEParameters reads every value straight from the plug-in's ResourceBundle, so the page has nothing to show and nothing to save. On the page side, I am filling the container with one label/text pair per key, in a fixed row order. Each text reads from the preference store, and a modify listener calls validate so a bad value marks the page invalid. On the IDEParameters side, each bundle value becomes the store's default, and the stored value is what gets read.

The existing test in MimeProfileTest only checks that the page builds. It asserts a non-null control and two columns. That is no longer enough, and it probably can't run as written, because createText now calls getPreferenceStore(). Without an explicit store, that would most likely reach for the plug-in's store, and the plug-in may not be running under a plain JUnit run. So the test gives the page its own PreferenceStore through setPreferenceStore, and sets a default of "1000" for the four numeric keys. I am leaving bfile_validator and xmlrepo.uri unset. I still need to confirm that validate accepts an empty validator value, because the later assertTrue(page.isValid()) depends on it. The assertNotNull goes: casting the control to Composite and reading its children would fail anyway if it were null.

The test should pin down four things. First, twelve children, which means six rows of label plus text. Second, the text at index 3, the text_line_cut row, is filled from the store. Third, typing "long" makes the page invalid and "500" makes it valid again. Fourth, performOk returns true and writes 500 back, so store.getInt("text_line_cut") reads 500. For that, performOk needs to save every text field into the store, which I have to make sure of. The imports change with this: assertFalse, PreferenceStore and Text come in, and assertNotNull goes out. The class comment now says the page keeps the IDE parameters.